The media path screen keeps its list state in raw collections. These are the row list, the loop over the stored connections, and the vector that collects context-menu labels. Every read from them needs a hand-written cast, and the compiler gives unchecked warnings on this code. There are also a few leftover clumsy forms: a loop counter declared far from its loop, a redundant cast on a string concatenation, and an array declared on one line and assigned on the next. I'd like this code to be type-checked and warning-free, with behaviour exactly as it is today, so mistakes show up at compile time.

Right now `MediaPathActivity` holds `listItems` as a raw `ArrayList`. `addPathsOfType` reads `pathManager.connections` into a raw `Vector`. The context-menu code builds its labels in a raw `Vector` too. Because of that, every `get` returns `Object`. The code casts to `ListEntry` in `onCreateContextMenu` and `onListItemClick`, and to `ConnectionInfo` inside the loop. Nothing is wrong at runtime, but the casts hide the element type, and raw `add` calls produce unchecked warnings.

The fix is to give each collection its real element type. `listItems` becomes `ArrayList<ListEntry>`. It holds both headers and path rows, and both are `ListEntry`, which the `isHeader()` checks already rely on. The local in `addPathsOfType` becomes `Vector<ConnectionInfo>`. The menu labels become `Vector<String>`. With those in place, the `(ListEntry)` and `(ConnectionInfo)` casts are no longer needed and I drop them.

The `(PathItem)` casts stay. They narrow from `ListEntry` to a subtype after the header check, and generics don't change that. An alternative would be a typed list of `PathItem` with headers tracked separately. I don't want that: `info.position` indexes `listItems` directly because the adapter is built from the same list, headers included. Splitting it would break that one-to-one indexing.

Typing the local `Vector<ConnectionInfo>` only compiles cleanly if `pathManager.connections` is itself declared with that element type. I still need to confirm this in the connection store class; otherwise the assignment just moves the unchecked warning. The list is handed to the path list adapter, which needs to accept `ArrayList<ListEntry>` and extend `ArrayAdapter<ListEntry>` so its constructor and its own `get` stay typed. The other `MediaPathActivity` and the similar adapters and list activities get the same treatment in the same pass, so the warnings go away project-wide rather than moving around.

A few small cleanups belong here as well. The label passed to `menu.add` is a string concatenation, so the `(String)` cast on it does nothing and goes. In the `Local` branch of `onListItemClick`, the counter `j` is declared at the top of the else block, which is wider scope than the one `for` loop that uses it. I move it into the loop header. I still need to check that no later code in that block reads `j` after the loop; if something did, narrowing its scope wouldn't compile. In the add-path menu branch, the `headers` declaration and assignment merge into one line. None of this changes evaluation order or values. `sameCount` is still computed over indices below `item.index`, and the menu labels are still numbered from 1.

There is little new behaviour to test, so the check is mainly that nothing regressed. The code should compile without unchecked warnings. With connections ordered Local, Samba, Local, tapping the second Local entry should still compute `sameCount` as 1. A long press on a non-MediaStore path should still show the numbered menu with "Open" first. Tapping a header row should still do nothing, and a Samba entry with no network should still show the warning dialog.